Several core classes in the word-processing editor have names that say nothing about what they are: the paragraph model type, the table cell model type, the zoom helper, and the dialog builder all carry numbered names. The text selection controller, the paragraph utilities and other callers are hard to read and review because of this. I want those types renamed to descriptive names throughout the code that uses them. Editing behaviour must not change: paste, paragraph split and merge, style changes, undo records and selection drawing should all work as they do now.

The text selection controller works with paragraph objects through a type called Paragraph4. It uses that type in getCurrentRunStyle, in the paste path (the cursor paragraph, the clipboard paragraph, the middle, first and last pieces), in onPairChanged, in the enter-key split, in the backspace list-removal and merge, and in the undo record built from ObjectStore. It also calls ZoomController2.getDensity() to scale line descent when drawing the selection underline in page layout. It calls DialogBuilder2.with(...) for the action-choice dialogs. None of these names tells a reader what the type is, and "4" or "2" hints at versions that mean nothing here. I am renaming them to WordParagraph, PageZoomController and AlertDialogBuilder. The table cell model type TableCell3 becomes WordTableCell.

A rename only works if it is done everywhere at once, because each of these types is referenced across the project. In this file I change every local variable declaration, every cast, and the static calls. The logic around them stays as it is: the split offsets, the concatRuns and createParagraphFromArrays calls, the layoutOptions reset, and the section-property moves. ParagraphUtils has to change with it, since its signatures take and return the paragraph type (insertParagraph2, replaceParagraph2, deleteText, copyParagraphStyle). It also casts the first element from PageNavigator.getContentAt to the table cell type. TextSelectionManager has the same paragraph locals and its own AlertDialogBuilder.newBuilder call. The new replace-all task for search goes through the same paragraph API. Anything else that names the old types, such as the page model, ParagraphLayoutItem.getParagraph(), the undo manager and the document reader, probably needs the same treatment, and I will let the compiler find the rest.

I could leave the old classes in place as thin subclasses or deprecated aliases and migrate gradually. That would leave two names for one concept, and casts like the one on ObjectStore.getObject(...) would become confusing if objects of both types could exist. A single clean rename is simpler. No behaviour depends on the class name, unless something reflects on it or serializes it by name, which I still need to check.

The casts deserve a careful look. The undo record in this file does (WordParagraph) ObjectStore.getObject(...), and replaceParagraph2 does the same. These only succeed if the objects stored under the block shared id are instances of the renamed class. That holds as long as the model type itself is renamed and not wrapped. The same applies to the WordTableCell cast on getContentAt's result. The static getDensity() and the with/newBuilder factory methods must keep their signatures under the new class names.

Local names like paragraph4Chars, mc4 and d4 still echo the old type names. Those are only variable names and do not stop the build. I leave them for now rather than widen the change beyond the type rename.

For tests, a clean build proves the rename is complete. Beyond that, I would pin down behaviour with the existing editing scenarios. Pasting single-paragraph clipboard text into the middle of a paragraph should leave the cursor right after the pasted text. A multi-paragraph paste should carry the original section properties onto the last piece. Enter should split a paragraph at the cursor, and backspace at a paragraph start should merge with the previous one. Backspace on a list item should drop its list properties. Undoing each of these should restore the original paragraph taken from ObjectStore. Selection underlines in page layout should still be scaled by zoom over density.